Form fields in the generated sign-up screens with Address, Email, Name or Password types do not behave as those fields should. Password fields in particular do not get a password input type. Each field's keyboard and masking should match its declared kind.

In the Utility switch that maps field types to an Android input type, the Address, Email, Name and Password cases assign only a TYPE_TEXT_VARIATION_* constant. A variation carries no meaning without a class. These variation values are small bits that sit outside the class mask, so the EditText ends up with no TYPE_CLASS_TEXT. The keyboard and the password transformation then probably ignore the variation, and a password shows in plain text. The fix is to OR TYPE_CLASS_TEXT into each of the four cases. I leave Numeric and Text alone, since their cases appear to be handled separately.

A test should pin down the combined value on an actual field. In the accounts sign-up flow, field 602 holds the password. After the form is built, I assert that its EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.